When a defending army has a target priority, its soldiers should spawn on the same battle line where enemy units of that targeted type already are. This placement behaviour needs a regression test so that changes to line selection cannot quietly break it.

Only a test is being added, so I'm pinning down behaviour that p_FindCreateArmyLine probably already has, though I should read it to be sure. The setup is an attacking army whose m_Army.m_BaseId is 103, and a defending army whose m_Army.m_PriorityId is 103. Both come from the existing attribute helper with identical stats, and each slot holds one unit. After start(), I place an archer unit on line 3 with p_CreateArmyUnit(archerSlot, 3, -1, 0). Then I ask which line the hunter slot would be created on, passing null as the second argument, and expect 3.

Line 3 matters. If I picked a line the default logic would choose anyway, the test would prove nothing. I still need to check that 3 isn't the natural fallback for the defend side. The test covers one enemy unit on one line. Ties between several lines that hold the priority target are left for another test.